The task archive probes check a task's state only in the model the client already holds. They never check it after Task Management is closed and reopened and the task list is loaded again from the server. That reload is what a user sees. A paused task should still show both devices as paused, and a completed task run on two devices should have its statistics count both devices as succeeded, with none counted as not run. Today the "times" scenario uses one device and prints no counts. The paused scenario never looks at the reloaded list. Regressions in the listing path could therefore go unnoticed.

The probe's pause scenario polls with `DcClientProbe.waitFor` until the task's device rows report states `[4, 4]`. It builds that list inline by walking `getDeviceType().getResources()` and collecting `getProgressInfo().getState()`. It reads the task from `TaskDataModel` as it stood while the probe drove it, so it never checks what a fresh listing returns. The "times" scenario does reload the task list: it clears the model, opens the task view, calls `getTaskList()` and waits for the task to reappear. That reload code is written inline, and its result goes only to `viewTimes`. It also creates the task for a single access-domain device, so any per-device count from it would be trivial.

I want the same reload in two places, so I will move it into a small helper that returns the task as Task Management lists it after reopening. The `times` scenario then prints "listed view times" from that returned task. I will also pull the state collection into a helper that takes an `ITask`. The pause scenario's `waitFor` lambda and a new "listed paused devices" line can then share it. That new line reads the states once, without polling. The wait for the task to reappear is already inside the reload, and by that point the earlier poll has confirmed the pause. If the listing loses the paused state, the line shows the difference instead of hanging.

For the statistics check I build `TaskStatistics` from the listed task and print total, successful and not-running device counts. One device could not tell "counts all devices" apart from "counts the first one". So the scenario has to add two access-domain devices ("acc-a", "acc-b") and create the task on both. `DcClientProbe.createTask` currently takes a single device id. It needs to accept a varargs array and add a resource for each id, which the other probe file handles. Existing callers that pass one id keep compiling because a single int fits the varargs. The pause scenario's task also has two devices, which is why its expected states are `[4, 4]`.

One edge case is that `listAgain` clears the task model. In the pause scenario it runs before `report(...)` and the deletion, and `report` reads `TaskDataModel.getInstance().getTask(iTask)`. After the reload that should return the listed task. I still need to check that the report's Excel content still holds both devices, because it is now built from the reloaded object. `listAgain` also opens the task view again, and probably yields a new listener. The deletion still waits on the original `oListener` for `TASK_DELETION`. I should check that events still reach it after reopening. The reload in `times` happened last, so there it had no such consequence.

I will update the class Javadoc so that "times" says it runs on two devices and lists the devices' counts.

The test should pin down "listed paused devices [4, 4]" in the upgrade scenario. In the times scenario it should pin down "listed statistics 2 succeeded 2 not run 0". The existing "listed view times true true" must keep holding now that the task has two devices. The statistics line catches a reload that drops a device, miscounts successes, or treats a device that completed on the server as never run.